In the read-history grid adapter, the image setup in the bind path is cluttered. A throwaway local, ImageFetcher mImageFetcher, is declared and then only copied into the mImageWorker field, and a throwaway ImageCache local exists only to be passed once. The code should be cleaner to read, with no change in behaviour, matching the list view adapter.

Right now the bind code declares a local ImageFetcher called mImageFetcher, assigns it on a separate line, and copies it into the mImageWorker field. It then builds an ImageCache local that is used once, in setImageCache. The local's m prefix makes it look like a field, which is confusing next to the real mImageWorker field. I'll assign new ImageFetcher(context, 120) straight to mImageWorker and pass new ImageCache(context, cacheParams) inline. Construction order, the cacheParams values and the Log.i call all stay the same, so behaviour is identical.

I'm leaving the rest alone on purpose. The field is still replaced on every bind, and a new cache is still built per cell. Hoisting that out of the bind path would change behaviour, and it belongs in a separate task. The same cleanup is going into ListViewAdapter so the two adapters read alike. Since nothing observable changes, existing behaviour tests are enough; a new test is not needed.